The "content is loaded and visible" state used by the topic screen and its helpers is called LoadSuccess. Elsewhere in the app, similar names (LoadSuccess, DiscussState, EmptyState) stand for quite different states, so the code is hard to read and easy to get wrong. The topic screen should report this state under a name that says what the user sees, matching the shared naming now used by the feed, subscription and basketball screens. Behaviour must stay exactly the same.

TopicViewModel pushes a single shared value, app.state.LoadSuccess, in several places: into commentsState when initialLoading is false, into state after onDeleted in the delete flow, and for every emitted feed. awaitIdle also waits for state to equal that value and then fires once. ResetTopicStateAction uses the same value to bring state back after a delete error. The name is the problem. Other view models use LoadSuccess, DiscussState and EmptyState2 for loading, error and empty states, so a reader cannot tell which one means "content shown". The project is moving to ContentShown for this meaning, and BasketballOverviewViewModel already returns ContentShown in its else branch.

I am renaming only, with no new state and no changed transitions. awaitIdle compares with ==, which works only because the value is one shared instance, and ContentShown is used without parentheses elsewhere, so it is probably also a singleton. I keep the equality check as it is rather than changing it to a type check. Every writer of this state has to move together, or awaitIdle would wait for a value that nothing emits any more. That covers the import, the four uses in this file, ResetTopicStateAction, ResetFeedStateAction and SubscriptionRestoredHandler. I also update the comment in the delete callback so it keeps the ordering note: onDeleted runs while state is still LoadingState, and ContentShown is set afterwards.

Tests should check the behaviour the old name carried. commentsState maps false to ContentShown and true to ProgressState with isLoading set. The delete flow calls onDeleted before state becomes ContentShown. The error action resets state to ContentShown. awaitIdle calls its callback exactly once after state reaches ContentShown.